Cell derivation gives wrong cell ids for points on the far side of the grid's top-left corner. Some points on the y side get a valid-looking cell that mirrors a real one. Some on the x side get a column 0 that is not a real cell. Every point outside the grid should come out as "NULL", so counts are not credited to the wrong cells.

Today the row index `rn` is built as `Math.abs(Math.floor((topLeft[1] - y) / lonstep)) + 1`. A point whose offset from the top-left is negative is folded back to a positive index. An offset of -0.025 with step 0.01 floors to -3, the absolute value makes it 3, and it lands in row 4, a real cell on the other side. The column `cn` has no `abs`. A small negative offset floors to -1 and gives 0, and the guard's `cn >= 0` lets that through as a cell id. That contradicts the comment saying indices start at 1.

I'll drop the `abs` so both indices are treated the same way, and tighten the lower bound to `>= 1` for both. The current upper bound `<= gridSize` stays. An offset of exactly 0 still gives 1. Any negative offset now gives 0 or less and returns "NULL". Tests should check points just outside the corner on each axis, a mirrored point that used to alias a real cell, and the first and last valid indices.